The image-settings activity no longer builds against the shared AppSettings class. The fields it reads and writes (key and overlay transparency, the per-orientation colour-background flags, the background colour, the downloaded-theme flag and number, the apply-versus-commit switch, the font path table) are now named and typed differently there. The colour-picker listener classes it wires up also go by other names now. The activity should compile again and behave exactly as before, using the same settings values that the keyboard and the other theme screens use, so that all of them stay consistent.

Today this activity talks to AppSettings through names such as keyAlpha, overlayAlpha, topBgAlpha, isPortraitColorBg, isLandscapeColorBg, bgColor, useApply, isDownloadedTheme and downloadedThemeNumber. It also indexes fontPaths as a plain array. The settings class now holds the same state under keyTrans, blackBgTrans, topBgTrans, isPortraitBgColorChange, isLandscapeBgColorChange, defaultBgColor, isHoneycomb, onlineThemeSelected and onlineThemeNo. fontPaths is now a final ArrayList of strings filled in a static block. Neighbouring classes like Revel_SingleThemeApplyActivity, ResetBackgroundClickListener and FontItemClickListener are being moved to those same names. This activity is one of the places still using the old vocabulary, so it has to follow.

I want a straight rename with no change in meaning. Each old field maps to exactly one new one. The transparency seek bar still shows its percentage from the key transparency, computed as value times 100 divided by 255, and still takes its position from the black overlay value. The key background, top layout and overlay image still get their alphas from those three fields, with the overlay divided by 255f into the 0..1 view range. The preview image still falls back to white when the current orientation has no colour background. Otherwise it now uses defaultBgColor where it used bgColor. I could add compatibility aliases in AppSettings under the old names instead. But that would leave two names for one value in a class shared with the keyboard process, and the other callers are already on the new names, so converging is cleaner.

Font loading is the one spot where the type changes and not only the name. I have to use fontPaths.get(fontIndex) in place of array indexing. A bad index still throws, though now as an IndexOutOfBoundsException from the list. The list's first entry is an empty string, so whatever branch runs before this else must keep index 0 away from Typeface.createFromAsset. I should check that the surrounding condition still does that.

The preference writes keep their keys and their split between apply and commit. Only the deciding flag is now called isHoneycomb. In the background task, both the load step and the save step branch on onlineThemeSelected, and the load step builds the theme path from themeFolderPath and onlineThemeNo. It is worth confirming that loadSettings fills these from the same preference keys the old fields used, such as "onlineThemeSelected", "KeyTrans" and "transparentTopbg".

The colour-picker dialogs now attach ThemeChangeListener, KeyboardColorPickerCallback, DialogDismissListener and SizeChangeListener in place of the old listener classes. I still need to confirm that these exist in the package with constructors taking the activity, and that each does what its slot needs. SizeChangeListener as the colour-selected handler of the second picker is an unclear name, so I will read its body before relying on it. showColorPicker drops its private modifier, probably because one of those package-level listener classes calls it directly. Package visibility is enough for that.

A build catches most mismatches, so tests should cover behaviour the compiler can't. The percentage label and seek bar position for a known stored transparency, the view alpha derived from the overlay value, and the preview background per orientation for both flag combinations are all worth a check. The button visibility rule should also hold: with both orientation flags set, or with the portrait flag set outside landscape, or with the landscape flag set in landscape, both buttons are visible. Finally, a stored downloaded theme should still resolve to the same folder path.